On the withdraw-funds screen, the balance and min/max withdrawal amount handlers listen to bank view-model flows (delete-bank state and link state) rather than the withdraw screen's own balance and limit data. The balance and limits can therefore be wrong or never appear. The lifecycle-restarted branch should also type-check.

In WithdrawCoroutine, kind 1 feeds BalanceCollector from withdrawFundActivity.bankViewModel.deleteBankState, and kind 5 feeds MinMaxAmountCollector from bankViewModel.linkState. Those flows carry bank deletion and linking results, not a balance or min/max limits. The collectors probably get values of the wrong shape, or nothing useful. The fix is to collect from withdrawFundActivity.viewModel.balanceState and viewModel.minMaxFundState. The collector classes stay as they are, and I need to confirm those two flows exist on the activity's view model with matching types. I am not rewriting the collectors to adapt to the bank flows, because the data is simply the wrong data.

In the fallback branch, r_2(withdrawFundActivity, null, 14) is handed straight to repeatOnLifecycle, which expects a suspend CoroutineScope.() -> Unit. I cast it to that type with an unchecked-cast suppression, following the `as suspend ...` casts on collectLatest elsewhere. A test should check that emitting on balanceState and minMaxFundState updates the screen, and that bank-flow emissions leave it unchanged.